The tests for the screens reached from the "me" tab's grid build each screen directly from an intent. As a result they never check that tapping a grid item opens the right screen, so a wrong mapping in the grid would go unnoticed. The collection screen has no test at all, including tapping a collected game to reach its detail page. I want these tests to enter each screen the way a user does, from the me tab, and I want collections covered from the list through to the game's detail. That way navigation breakage shows up in the tests.

Today `MyListsTest.open(Class)` uses `Robolectric.buildActivity` with a plain intent for the class and calls `setup()`. Its comment claims this matches how `MyFragment.Jump` starts each screen, but the tests never check that claim. If `Jump` sent grid item 3 to the wrong activity, or set up the intent differently, every test would still pass. `MyListsPayTest` reuses the same helper for `ChongActivity`, so it has the same blind spot.

I'm changing `open` to take the grid position as well as the expected class. It goes to the me tab with `tab(R.id.rb_mcenter, MyFragment.class)`, finds `R.id.gridview`, calls `performItemClick` on the child at that position, and then uses `follow(cls)` to pick up whatever activity was started. If the tap starts a different activity, `follow` should fail on the class, and that is exactly the check I'm missing now. I keep the class argument instead of only returning whatever was started, because each test needs a typed activity and the class states what the position is meant to open. The positions follow `Jump`'s order: 0 `BangBiActivity`, 1 `ChongActivity`, 2 `MyJiFenActivity`, 3 `MyGameActivity`, 4 `MyCollectionActivity`, 5 `MyGiftActivity`, 6 `MyCommentActivity`, 7 `MyInvitationActivity`. I need to check these against `Jump` itself. One risk is that `grid.getChildAt(position)` only works when the grid has laid out that child. If the grid is short or scrolled, a high position like 7 could be null, so the helper depends on all eight items being on screen after the tab is shown. I also need to check that `tab` and `pull` exist in `AppTestSupport` with the behaviour I assume.

The new collection test puts game "2" into `Backend.state().collections` for `PHONE` as a `LinkedHashSet`, so order is stable. It opens position 4 and expects the `R.id.myshoulist` row to read "三国卡牌 卡牌策略  0.15MB". Then it taps that row, follows to `GameDetActivity`, checks that the intent's "id" extra is "2", and waits until `R.id.name` shows "三国卡牌". That covers the full path from the list to a detail page that loaded the correct game.

Going through the main screen has a side effect: the main screen starts activities of its own. In `noAmountIsRefused`, the final `assertNull` on `getNextStartedActivity` would pick those up rather than a pay screen. So that test has to drain the started-activity queue after opening `ChongActivity` and before clicking next, which keeps the assertion about the refused amount only.

The gift paging test currently scrolls to the end with `setSelection`, waits until `canScrollVertically(1)` is false, and then drags the `SpringView` with the `drag` helper. I want to swap that three-step pattern for a single `pull(spring, -300)` wherever the test loads more. That keeps the pull-to-load gesture in one place. It also stops the test depending on how many rows a Robolectric window happens to fit. The expectations stay as they are: 11 items after page 2, first row CODE10, last row CODE0, then the "已经到底了~" toast with the count still 11.

With the old helper gone, the imports for `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer needed here. `GridView`, `MyFragment`, `GameDetActivity`, `MyCollectionActivity`, `Arrays` and `LinkedHashSet` need to be imported.